AddPhoneActivity is hard to read because of sloppy local names. The 20-byte scratch array that the phone's info frame is parsed through is spelled "bufer". The same misspelling names the three-byte frame sent after a phone is added. The LmtPhone built from a parsed frame is called "device", which reads like the Bluetooth peer used elsewhere in the class. Please give these clear, correctly spelled names, matching the naming cleanup going on in the other screens. Parsing, the values sent and what is sent where must not change.

The class has two parsing paths. One is guarded by isReadOk. The other checks that value[1] is 0x21 and that value.length is greater than 144. Both allocate one 20-byte array called bufer and copy each field into it in turn, from offsets 2, 22, 42, 62, 82, 102 and 122. These give sn, model, name, bleMac, wifiMac, wifiSSID and wifiIp, each run through new String(...).trim(). Later, both the Bluetooth and the UDP completion paths build a byte array, also named bufer, holding AA 30 0D. An anonymous TimerTask then either posts it as "BT_SOCKET_SEND" or sends it to the phone's IP on port 8888.

The misspelling is the obvious irritant, but the name "device" bothers me more. In the first parsing path an LmtPhone is filled with hostId, hostName, the parsed fields, the store id and name, and the version, and then, when wifiIp is not "0.0.0.0", handed to addPhoneByUdp(remoteIp, device). Further down the class, "device" is the thing passed with BT_SOCKET_SEND. That is probably the Bluetooth peer, either a field or a parameter; I still need to check which. Giving a data object the same name as the connection it came over invites misreading, and if that "device" is a field, the local silently shadows it inside that block. Naming the local lmtPhone, after its type, removes the ambiguity and matches how the class talks about phones.

I am keeping this a rename only. The comment on the first path could tempt me to pull the copy-and-trim pattern into a helper, since it repeats seven times in each path. But that would change structure in a cleanup that otherwise promises identical behaviour, and the comment's claim that each full 20-byte copy overwrites the previous field matters for correctness. So the arrays stay one shared 20-byte buffer per path, with the same offsets and the same trim. The frame AA 30 0D and the UDP port 8888 stay exactly as they are.

Some details matter for a correct rename. Each occurrence is block-local, so renaming bufer to buffer in the parsing blocks cannot collide across methods. I do need to confirm that no field or other local called buffer is already in scope in those methods. In the two timer paths, the array is captured by the anonymous TimerTask, so it has to stay effectively final. A rename keeps that true as long as I rename the declaration and the use inside run() together. In the first path, the lmtPhone rename has to reach every setter call and the addPhoneByUdp argument. Then "device" inside that block can only mean whatever it means in the rest of the class. The Chinese comment and the explanatory comments stay as they are.

Nothing outside this file should depend on these names, because they are all locals. The other screens are getting the same kind of treatment: Mse becomes event, HTTP_URL becomes url, data becomes hostIds, and redundant casts and redundant intermediate variables are dropped. This fits alongside that work without needing coordination.

There is no new behaviour to test, so a test should pin down that nothing moved. Feeding a fixed frame through each parsing path should produce the same sn, model, name, bleMac, wifiMac, wifiSSID and wifiIp, with padding stripped. The first path should still hand addPhoneByUdp an LmtPhone carrying those values when wifiIp is not "0.0.0.0". The completion paths should still emit exactly the three bytes 0xAA, 0x30, 0x0D, over Bluetooth or to port 8888. A clean compile largely proves the rename is complete, since a missed occurrence would not build.